Several Robolectric tests need the device to look online, because in this edition food changes and uploads only go through with a connection. Each of these tests sets up its own fake network with internet capability: the food editor test, the new-food wizard test, the barcode browsing test, and the uploader and upload-checker tests. The copies are the same few lines in both Java and Kotlin. Any change to how the online state is faked has to be repeated in every copy. We want one shared way for tests to put the device online.

At present EditFoodActivity2Test has a private online() helper. It gets the ConnectivityManager from started.app and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. BrowseBarcodeDatabaseActivityTest has a copy of that helper word for word. AddFoodActivity3Test, FoodUploaderTest and UploadCheckerTest inline the same four statements under a "the device is online" comment. The Kotlin versions differ only in syntax.

StartSupport in org.calnenia.ccnf.app already collects the helpers that start the app's context for a test. It is the obvious home for this. I'll add a static online(Application) there, so the Java and Kotlin tests can both call it with the Application they hold: started.app or app. I considered a shared base class or a JUnit rule, but it doesn't fit. The tests already reach for StartSupport for things like firstStart, and a rule would bring in ordering questions. In EditFoodActivity2Test the device has to go online partway through the test, after the offline refusal shows fragment "1135". A plain call keeps that timing.

After the move, each test file drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In Kotlin it also drops Shadows.shadowOf, and each file imports StartSupport where needed. shadowOf may still be used elsewhere in the Java tests, so that static import stays. The call sites in EditFoodActivity2Test and BrowseBarcodeDatabaseActivityTest keep a short comment on why a connection is needed. Behaviour should not change. The existing tests are the check: the offline refusal still shows before online() is called, the value and barcode are stored after it, and the upload ids still come out as expected.